Tapping a single listing in a search notification, or its contact or save action, should open that listing in the app. It should also open the contact form or mark the listing as a favourite. Today the notification builder has no way to build the launch intent for one listing, so these taps cannot take the user straight to it.

RichNotificationBuilder builds rich search notifications and ends by returning builder.build(). Nothing in this file yet produces an Intent that opens one specific listing. The starting wrapper reads a set of "search.notification.*" extras back into the listing route, so I need one place that writes them: the intent marker, source, tag, id and ExposeId, plus the openContact and makeFavorite flags. I'll make it a private top-level helper that starts from MainActivityImpl.createLaunchIntent(context, null). That matches how the other notifiers now build their launch intents.

The content tap, the contact action and the save action then differ only in the two booleans. Both default to false, so a plain tap opens the listing without doing anything else. Each caller probably wraps the result with toUniqueActivityPendingIntent so the three actions don't collapse into one PendingIntent. The extra key strings must match what the reader expects exactly, and that still needs a check. A test should confirm that each action carries the right exposeId and the right flag.